On the statistics screen, going to Settings from its menu and coming back can wrongly bring up the notice that statistics hold only the current settings. If an earlier visit found no results, returning after switching to settings that do have results still shows the notice. The notice should appear only when the settings now in force really have no stored results. When they do, the screen should stay on statistics and show the list and the best time. A test should cover both directions of the round trip through Settings.

Today the statistics screen observes `StatsViewModel.stats`, a pair of best and average time that is null when the current settings have no results. In `StatsObserver`, when the observer is attached to the statistics screen rather than the results page, any null value navigates to the statistics filtering notice. The results-page branch only fills or clears the two text views and raises no notice. This change leaves that branch alone.

The trouble comes from the value being kept. The view model outlives the trip to Settings. When the statistics screen comes back and observes again, the last posted value is delivered at once. If that value is a null from before the settings change, the observer treats it as current and shows the notice, even though a fresh filter for the new settings would find results. So the null may predate a settings change, and the observer cannot tell a stale null from a fresh one.

I could try to clear or reset `stats` when the screen is left, or turn it into a one-shot event. But that touches how the results page consumes the same LiveData and adds lifecycle bookkeeping. A narrower fix is to confirm the null before acting on it. I'll give the view model a `hasNoResults()` that re-applies `filter` to the stored `all` list for the settings in force now. The observer will show the notice only when `stats` is null and that check agrees. When `all` is still null, meaning the results have not been read yet, the check returns false and no notice appears. The later post after the read will deliver a real value, so an early null during loading should no longer flash the notice. I'll update the class comment so it says the notice depends on a fresh filter, not on the kept value alone.

Edge cases: the notice must still appear when the new settings truly have no results, including after a trip to Settings. The guard that shows the notice only from the statistics screen itself stays in place, so it is still not stacked on itself or on the wipe dialog. The `filter` call runs on the main thread on each null delivery to the statistics screen. The stored list is probably small, but that is worth a look.

The test should store one result and open statistics, then wait for its best time to show. Next it goes through the toolbar's Settings item, sets the `pref_table_size` list preference to "4", and pops back. The stored result is probably not of that size, so the notice must appear; the test dismisses it with the positive button. Then it goes to Settings again with "5", the size that probably matches the result, and comes back. The list must hold one item, the best time must match the stored 3000 ms, and the current destination must still be the statistics fragment. That last assertion pins down the stale-null bug. The Settings round trip becomes a small helper, because both halves use it.